Calls that parse JSON into model objects, such as `CategoryPoster`, `Category`, `SearchTag` and `PosterDetails`, each cast the result back to the class they just named. Elements read from typed model lists, like poster images and category tags, are cast the same way. The casts add noise, hide which calls are actually typed, and trigger redundant-cast warnings that bury useful ones. I want these call sites to read cleanly and rely on the parser's declared return type, with no change in behaviour. That covers the search screen, the poster edit screen and the invitation category screen.

In the search fragment, every place that turns a JSON string into a model goes through `new JsonParser().fromJson(json, SomeClass.class)` and then casts the result to `SomeClass`. That covers the cached category poster read in the category loader, the `rType == 1` response handling that fills `categoryPoster` and the `categories` list from `category_tag`, and the category poster and search tag responses that are cached with `AppUtils.setPref`. It also covers the suggestion category array and the cached `search_tag` read that decides between `requestSearchTags()` and `showSearchTags()`. The cast repeats information the class literal already carries.

The casts are only necessary if `fromJson` returns `Object`. They become redundant once its signature ties the return type to the `Class<T>` argument, so that it returns `T`. I still need to check `JsonParser` and make sure `fromJson` is declared that way. If it is not, I make it generic there first, because dropping the casts without that would not compile. The same reasoning applies in the invitation category screen. There, `categoryPoster.getData().get(i)` is cast to `PosterImage` and `category.getCategoryTags().get(i)` is cast to `String`. Those casts go away only if `getData()` and `getCategoryTags()` return parameterized lists. I need to confirm the model getters, and probably their fields, carry those element types.

I prefer removing the casts at the call sites over leaving them in place or suppressing the warnings. Suppression would keep misleading code around, and the casts give no extra checking once the method is generic. For a generic method the compiler inserts an equivalent checkcast at the assignment anyway. A JSON payload that somehow produced the wrong type would therefore fail in the same place with the same `ClassCastException`. I also don't want a wrapper helper per model type, because the generic signature already provides exactly that.

For edge cases, I checked that nothing else at these sites depends on the cast. The local `item` variables are still assigned once and captured by the lambdas posted to the `HandlerThread`, so they stay effectively final. The `try/catch (Exception e)` blocks around the parsing still catch any parse failure as before. Null handling is untouched: a null result from `fromJson` would reach `postCategoryPosterLater`, `name.getName()` or `showSearchTags()` just as it did with the cast. In `RePosterEditViewActivity`, the overlay branch for `100000` and `100001` still assigns `this.poster` and then sets the db id and draft, unchanged apart from the cast.

Beyond these three screens, I should search the project for other `fromJson(...)` calls and other reads from the same model lists that still carry casts, and clean them up consistently. Otherwise the warning count drops only partially. Anywhere `fromJson` is called with a raw `Class` variable rather than a literal would need a look, since removing a cast there could change inference.

For tests, the key property is that behaviour doesn't move. A unit test should parse a small sample JSON through `JsonParser.fromJson` into `CategoryPoster`, `Category` and `SearchTag` and assert the fields come back typed and populated. Another should check that a `CategoryPoster` built from JSON yields `PosterImage` elements from `getData()` and `String` tags from `getCategoryTags()`. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal.